The history list adapter spells its position parameter "postion" in getItem and getView, and getItemId calls its parameter "id" when it is really a row position. These misleading names make the adapter harder to read and maintain. The ask is to give every one of these parameters a clear, consistent name, with no change in behaviour.

Right now getItem(int postion) hands back the position itself and not the list element, and the comment there says so. getItemId(int id) returns its argument unchanged. getView(int postion, ...) uses that value to fetch the DiscoverSimpleVO from discoverList and to set viewHolder.pos. The "postion" typo shows up in getItem and getView. Naming getItemId's parameter "id" makes it look like a database id when BaseAdapter actually passes a row position. I plan to rename all of them to "position", which matches the framework's own naming. This is purely a rename, so the return values and the binding logic stay the same.

I am leaving getItem's return-the-position behaviour alone even though it is unusual. Something else may depend on it, and a rename is the wrong place to change semantics. The rename has to reach every use inside getView, including the viewHolder.pos assignment. That assignment matters because rows are recycled and click handling reads pos. No public signature changes. Compiling is enough to check the change, plus confirming that clicks still act on the correct row.